Several results in the gear calculator are stored under names that say nothing about what they hold, or that mislead. The usable flank height, the involute function of the pressure angle, and the profile-shifted pitch, addendum and root diameters live in fields named like radii, limits or screen values. Other screens and the CSV export read these shared values, so anyone changing a formula or a display row has to reverse-engineer each one first. Please give them names that match the gear quantities they hold. Every number on screen and in the export must stay exactly as it is now.

The calculation block in GearCalcActivity fills a set of public static doubles and matching Txt strings that other activities read. Five of them have names unrelated to their meaning. defor1B is addendum plus profundidadmordedura minus the fillet radius term, which the display rows label as the usable flank. cont_laterogoldberg is tan(α) minus α in radians, which the comment above it already calls the involute function, and it feeds longmedida. radiolim2 is diametroprimitivo plus 2·x·m, so it is the profile-shifted pitch diameter, not a radius. radiolim3 builds on it by adding 2·addendum and 2·y·m, giving the shifted addendum diameter. screenlim2 is radiolim2 minus 2·profundidadmordedura, shown under the root-diameter label. None of this is a logic error, but the names hide the meaning.

I will rename them to flancoutil, involuta, diametroprimitivocorregido, diametroadendumcorregido and diametroraizcorregido. The Txt strings follow the same pattern, except that cont_laterogoldberg has no string. The Spanish fits the nearby fields such as diametroprimitivo, espesorcorregido and longmedidacorregida, and the "corregido" suffix matches how the file already marks profile-shifted values. I considered keeping the old names and adding comments, or adding new fields alongside the old ones. Comments would still leave every reader elsewhere facing radiolim2 with no context. A second set of fields means two copies of state that must be kept in step. A plain rename keeps one assignment site and one name per value.

The formulas, the order of assignments and the df1 formatting must not change at all. longmedida has to use the renamed involute variable in the same position. diametroadendumcorregido and diametroraizcorregido must both be computed from diametroprimitivocorregido after it is assigned, exactly as radiolim3 and screenlim2 now depend on radiolim2. Nothing else should move.

Because these are public statics, every reader must be updated or the build breaks. CsvExportActivity uses defor1BTxt in two places. It uses radiolim2 both as a value and as the condition that decides whether the shifted-results block is written. That test, strictly greater than zero, must stay exactly the same, only under the new name. The comments there that name radiolim2 should follow, otherwise they point to a field that no longer exists. GearParamsActivity, GearParamsActivity2 and GearParamsActivity3 read radiolim2Txt, radiolim3Txt and screenlim2Txt for the bbp, ddp and pba rows. GearParamsActivity4 and GearMenuActivity2 read defor1BTxt for the pbb row. There are probably more readers, such as the pair and spur-gear screens, so I will search the whole project for all five old names before I finish. The compiler will catch leftover code references, but not stale mentions in comments.

For edge cases, the CSV condition is the one place where a value changes behaviour rather than just being displayed. If the shifted pitch diameter is zero or negative, the file must still end after the blank line, as it does now. cont_laterogoldberg appears to have no Txt form, so only the double needs renaming. I will confirm that no other file reads it directly.

A test should fix known inputs, for example m=2, 20 degrees and a given tooth count and x, and check that every formatted string on the parameter screens and in both CSV layouts is byte-for-byte the same before and after the rename. It should also cover one case with a non-positive shifted pitch diameter, to confirm that the export still leaves out the shifted section.